The model3 generator produces broken programs in two setups. With `-strategy=SingleWithWTernaryConstraints -go=fixedD:y`, the guess rules are printed a second time. With `-strategy=SingleWithNary` and `-go=relax:C`, some `w :- exN,allM.` constraints name `ex`/`all` atoms that no rule defines. Either way the output is not the intended program. Both cases should generate correct programs, and the generator tests should catch these bugs if they come back.

In SingleWithWTernaryConstraints, the code prints the guess rules from `set` and then builds the rules that define the d atoms. Only the random branch gives `set` a fresh HashSet. The fixedD branch adds its `a<k> :- w.` rules to the old set, which still holds the guesses, so those guesses are printed again. In SingleWithNary's relax:C loop, the code draws `ex` and `all` indices with `guessOne(heads.size())`. But `heads` holds both kinds of heads, ex0..ex(loops-1) and all0..all(loops-1), so its size is twice the number of either kind. Indices past half, probably, name atoms that no rule defines.

The fixes are small. I will create the fresh set before the fixedD check so both branches start empty. I will also draw from `heads.size()/2`. I could keep separate lists of ex heads and all heads instead, but the heads split evenly into the two kinds, so halving is enough and keeps the loop as it is.

Tests in this class: I will add a fixedD case to the existing table. It uses the same size arguments and the same expected counts (6, 2, 3, 0) as the plain SingleWithWTernaryConstraints case, since fixedD should not change what those counts measure. For relax:C, I will add a separate test that runs SingleWithNary with `EACstr:2,2` both with and without relax:C. For each `w :- ...` line, the test strips the `w :- ` prefix and the final period, splits the rest on commas, and asserts that each atom has exactly one defining rule of the form `atom :- ...`. Running without relax:C as well shows that the check itself is sound.